The form activities implement the same base-activity and view-contract hooks under different names. One uses getActivityComponent, another getAppComponent. Callbacks are onOrderCreated in one place, showResult or onUploadResult in others. Bring them onto one shared naming so every form compiles against the same base class and contracts.

In ActAddCarCheckForm2, initInjector calls getActivityComponent().inject(this). The layout hook is overridden as getStatusBarMode returning 2. The callbacks needed by AddressContract.AddressView are onOrderCreated, onImageUploaded and onCarOrAddressLoaded, and all three have empty bodies, so results are dropped. The sibling forms use different names for the same hooks, for example showResult and showUploadResult in the supplementary form and getAppComponent in the peccancy form. The base class and the contracts are being moved to one set of names: buildAppComponent, getLayoutMode, onResult, onStringListLoaded and showList. Each activity has to follow.

I only rename here. The return value 2 stays, and so do the empty bodies. The other form activities need the same renames, and comments that mention the old callback names need updating too. showMessage becomes showToast in those forms as well. I still need to check that every contract implementer is covered. A compile of all implementers is the real test, plus a quick check that the layout mode and injection still behave the same.